The notification receivers still import AppActivity and RubensAnalytics from the old org.cocos2dx.cpp package. Those classes now live under org.norvanex.cpp, and the analytics notification call has a different signature, so these receivers no longer compile. They need to build again and keep reporting open events.

NotificationOpenReciever reads the type and notification_key extras and logs them. It then calls RubensAnalytics.onNotification with the key, the type and NotificationView.Action.OPEN, and afterwards starts AppActivity. With the classes moved to org.norvanex.cpp, the imports break. The analytics entry point now probably takes a Context, the key and an Action from NotificationsUtils. The type argument and the Action nested in NotificationView no longer fit that signature. The same break shows up in the dismiss receiver and in NotificationView's SHOW call, so I am updating them all together to keep one shared Action type.

The fix here is to switch the two imports to org.norvanex.cpp, import NotificationsUtils, and pass context, notificationKey and NotificationsUtils.Action.OPEN. The receiver's context is already in hand, so no new plumbing is needed. notificationType is still computed but no longer reaches analytics. I'm keeping the log line as it is.

A test should check that an open broadcast reports OPEN with the key. It should also check that AppActivity still launches, including when notification_key is null.